The default third-party card delivery tip in SysConfigBean contains a stray logcat line (timestamp, process IDs, package name, "I/response_MysteryBox: │") and a newline stuck in the middle of point 2. Users see this garbage in the popup. The tip should read as clean, continuous text.

The default value of third_goods_delivery_tip is a concatenated string with three numbered points separated by <br>. Point 2 currently ends its first fragment with a literal \n, and the next fragment starts with a pasted log prefix before the words "信息而造成的充值错误". That looks like text copied from a logcat response dump. When the server sends no value, this default goes straight into the popup. The user then sees a timestamp, PIDs and the package name, and the sentence breaks right after "如因填写错误".

The fix is to remove the \n and the log prefix so that "如因填写错误" joins directly onto "信息而造成的充值错误". Points 1 and 3 and the <br> separators stay as they are. Only the literal changes, so nothing else in the class needs touching. A test could check that the default has no "\n", no "response_MysteryBox", and contains "如因填写错误信息而造成的充值错误".